The location upload handler, like the app's other HTTP reply handlers, extends a base class with an unclear name (`h`) and overrides methods all named `a`. It is hard to see which callback is success and which is failure. The handlers should move to the standard JSON response handler API with readable callback names. A failed upload must still save the current location fix to the cache.

Right now LocationUploadHandler extends `h`. It overrides one `a` overload that takes a JSONObject: when "state" is "0" it clears the cache table through dbManager.deleteAll(). A second `a` overload takes a response string and a Throwable, and it inserts the record. Because both overloads share one name, only their parameter lists show that the first handles success and the second handles failure. I am moving all the handlers onto a small shared base class that extends loopj's JsonHttpResponseHandler, and this one becomes onSuccess and onFailure.

The shared base class overrides the JSONObject and JSONArray failure variants and forwards both to the string overload of onFailure, turning the body into a string or null. Without it, a failure with a JSON body, or with no connection at all, would probably never reach the overload this handler overrides, and the location fix would be lost. A test should check two things. A failure with a JSON body must still insert the record. A success whose "state" is not "0" must keep the same behavior as before.